The paper reader screen misbehaves in three ways. Analytics sessions are reported backwards: a start is recorded when the screen pauses and a stop when it resumes. The same inversion exists on other screens, such as the categories and location screens. Each time a new paper is opened through a new intent, the reader registers itself as a page-change listener again, so page changes are handled several times over. A fling without a preceding down event can crash the reader. Screen time should be tracked correctly, and the reader should stay stable.

Right now onPause calls Analytics.onAppStart and onResume calls Analytics.onAppStop. That is the wrong way round, so any session timing built on those calls measures the time away from the screen, not the time on it. The fix is to swap the two calls. CategoriesActivity and LocationActivity have the same inversion, so I fix them too, and the other screens that follow this pattern probably need the same check. The cdd_contractor_id custom variable handling in onPause and onResume stays as it is.

In the page-loading callback, the code builds a new PaperPagerAdapter and then calls pager.addOnPageChangeListener(this). The existing comment already admits that add does not check for an existing entry, so every reload, for example from a new intent, stacks another registration of the same activity. Page-change callbacks then fire once per load. One option is to track whether the listener is already registered with a flag. It is simpler to call removeOnPageChangeListener(this) right before the add. When nothing is registered, the removal does nothing, and the outcome is always exactly one registration. I'll update the comment to say this. setGestureListener is a setter, so repeated calls already replace the old value and need nothing.

onFling dereferences e1 to compute the swipe direction. The platform can pass a null first event when it did not see the down event, which leads to a NullPointerException. I'll return false early in that case, so the fling is treated as not consumed.

Tests should pin down three things. A pause/resume cycle should call onAppStart on resume and onAppStop on pause. Loading pages twice should deliver a single onPageSelected per page change. onFling with a null e1 should return false without throwing.